The video adapter's more-button click handler, like several other classes in the app, keeps local variables that are used only once. One holds the view id, another the favorite menu item. This adds noise without adding clarity. Inline these single-use locals so the handler reads more directly, and keep its behavior exactly the same.

In AdapterVideo's holder, onClick stores view.getId() in a local id and then compares it to R.id.imageButton_more. Inside that branch, when sqlFileManage.isFavorite(mv.getPath()) is true, it finds the favorite MenuItem, keeps it in a local, and sets its title to "unFavorite". Neither local is read again, so I fold both into their single use: the id comparison goes straight into the if, and findItem chains directly into setTitle. The same cleanup is going on across the project, in the file and audio adapters, FileHelper, PhotoData, DialogRename and VideosActivity, so this keeps the style consistent.

I keep mv as a named local, because the popup's click handler probably uses it as well. Evaluation order and side effects stay the same. getId() is still called once, and findItem still runs only in the favorite case, so it can fail in exactly the same cases as before. If the MenuItem import has no other users, it may become unused, and I need to check that. No new test is needed. Existing behavior checks should still pass: the title reads "unFavorite" for favorites and nothing happens for other view ids.